When a dub upload fails, the non-cancellable "上传中..." notice stays on screen and blocks the preview page. This happens when the upload token request fails, when an audio file upload fails, when the audio JSON upload returns an error, and when the final commit fails with an error other than 401. The user cannot dismiss it and has to leave the screen. Any of these failures should close the notice and show the existing error toast or dialog. After a failed commit, the user should be able to press commit again.

The commit flow opens `uploadingDialog` through `initDownloadingDialog()` before it calls `model.getPhotoToken`. That dialog is built with `setCancelable(false)`, and the comments say it only closes when the commit returns. On failure the paths do different things. The token `onFailure(int, String)` shows a toast and resets `isCommitting`. The `ErrorInfo` variant only routes 401 to login and toasts otherwise. The per-file upload failure opens `initUploadErrorDialog()` on top of the blocking notice. The JSON upload error branch calls `displayController.getBaseActivity().dismissLoadingDialog()`, which closes the activity's loading dialog and not ours. The commit's non-401 failure only toasts. So on every one of these paths the notice stays up, and the user is stuck.

The fix is to dismiss `uploadingDialog` on each of those failure paths, guarded by a null check, since the field is only set once `initDownloadingDialog()` has run. In the per-file branch I dismiss before `initUploadErrorDialog()` so the error dialog is not stacked under a modal notice. In the JSON branch I replace the wrong `dismissLoadingDialog()` call instead of adding next to it. The 401 commit path already calls `dismissUploadingDialog()`. I have not checked what else that helper does besides dismissing, so on the failure paths I use a plain guarded `dismiss()` and leave that helper's behaviour alone.

The commit's non-401 failure also needs `isCommitting = false`. Without it, closing the dialog would leave the commit guard set, and a retry would probably be ignored. The token failure with `(int, String)` already resets the flag, and I keep that. I also update the two comments that promise the dialog lives until the commit returns, because they now describe the wrong rule.

A test should make each step fail in turn: the token request (both callback forms, including a 401), a single audio upload, the JSON upload error, and a non-401 commit error. After each, it should check that the uploading notice is no longer showing and that the right toast or error dialog appears. For the commit failure, it should also check that a second commit attempt actually starts a new upload.